The in-app update callback in session2 still uses short, unclear type and method names for the update info, the update options, the base activity and the preferences manager. The rest of session2 and the update manager have moved to the app's current activity and preferences classes, so this callback no longer matches them and is hard to read. It should work with the standard Play Core update types and the app's current classes. Its behaviour must stay the same: forced immediate updates, the once-per-24-hours retry limit, and completing an update that has already downloaded.

Today the callback reads an update-availability code from the update info through `n()`. When that code is 2, it chooses between the immediate route and the throttled route. With `forceUpdate` set, it always tries. Otherwise it compares the current time with `KEY_APP_UPDATE_LAST_MILLIS` from the activity's prefs, using 86400000 ms. If enough time has passed, it writes the new timestamp first and then tries. It checks `appUpdateType` and `allowAssetPackDeletion`, throwing "Missing required properties" if either is null. It then builds `p_2` from them, and if `appUpdateInfo.b(updateOptions)` is non-null it starts an immediate update and returns. Otherwise control falls through. Any availability other than 3 registers the install listener. Availability 3 either forces an immediate update or, when `k()` is 11, shows "Please wait, installing the app update now" and calls `b()` on the update client.

The trouble is the names. `a_2`, `p_2`, `n()`, `k()` and `b()` say nothing about their meaning. `base.Activity` and `prefs.PrefsManager` also don't match the rest of session2, which already works against `app.resource.CoreActivity`. I want the callback typed against Play Core's `AppUpdateInfo` and `AppUpdateOptions`, reading `updateAvailability()` and `installStatus()` by name. The manager's activity should be a `CoreActivity`, with prefs reached through `preferenceHelper()` as `UserPrefs`.

The one spot where the semantics need care is the options check. The current code tests a nullable result. With the real API, the natural equivalent is `isUpdateTypeAllowed(options)`, which returns a boolean. The options get built with `AppUpdateOptions.newBuilder(type).setAllowAssetPackDeletion(...).build()` instead of a constructor. I'll keep the missing-properties check ahead of the build so a null still fails loudly instead of being dereferenced.

I'll also call `startImmediateUpdate` as an instance method on the manager, not through the static-style helper. Completing a downloaded update becomes `getAppUpdateManager().completeUpdate()`. The message goes through `showToast` with the same text. I'm keeping the literal codes 2, 3 and 11 rather than switching to named constants. They probably correspond to update-available, developer-triggered-in-progress and downloaded, but renaming them would widen the change beyond matching types.

Some edge cases must survive the change. With no activity, no prefs or no stored value, the last time counts as 0, so the throttle passes. The timestamp is saved before the attempt, so a failed try still waits a full day. When the throttle blocks at availability 2, control falls through, and since 2 is not 3, the install listener is registered. Several things still need a look elsewhere. The manager must expose `activity` as `CoreActivity?`, plus `startImmediateUpdate(AppUpdateInfo)`, `getAppUpdateManager()` and `registerInstallListener()`. `CoreActivity` must provide `preferenceHelper()` and `showToast`, and `UserPrefs` must have `prefs` and `editor`. Whatever builds this callback must pass the renamed manager type.

A test should use a fake `AppUpdateInfo`. At availability 2 with `forceUpdate` on and the type allowed, it should start exactly one immediate update and register no listener. At availability 2 with a timestamp under 24 hours old, it should start nothing, register the listener and leave the stored timestamp unchanged. Past 24 hours, the timestamp should be written even when the type is not allowed. At availability 3 without force and install status 11, it should show the toast and complete the update. At availability 3 with any other status, nothing should happen.